The buy command from the player context menu in the park still targets the old owner type and the old dialog manager. It no longer lines up with the park screen's target player and the current dialog list API, so picking "Mua" on another player should open the salon shop for that player again.

Today BuyCommand keeps a Context owner, implements execute(), reads owner.target and appends its "Mua" FlowerItem to DialogManager.getInstance().itemLists at currentIndex. The sibling commands (KissCommand, HitCommand) and ShopBuyAction are moving to ParkScreen owners with targetPlayer, run() as the Action entry point, and Dialogs instead of DialogManager. BuyCommand has to follow the same pattern or it will not match the Action interface and the types around it. I will keep the logic as it is. When targetPlayer is null, nothing happens. Otherwise I set up the salon shop with mode 1 and the target's gender, show the category menu, and append the buy button with a GiftConfirmCommand to Dialogs' lists at tabIndex.

Whoever builds BuyCommand probably passes a ParkScreen now, but those call sites still need a look. GiftConfirmCommand's constructor also needs checking, since it must accept a ParkScreen. A test should check that with no target nothing is opened. With a target, the shop should open in mode 1 with that gender, and the "Mua" item should land in the list at the current tab index.